The test helpers that serve a stub config and load it are duplicated across test packages, and the ads tests change settings by string replacement on raw JSON text. That breaks silently when spacing or key order changes. I want one shared helper that edits the parsed config and returns the prefs.

The gift test sets its limits by calling `replace` on the config text. It swaps `"gift_r_1": 3}` for a value of 1 and `"gift_r_1": 2000` for 0. The first pattern only matches if `gift_r_1` is the last key in its object and sits exactly as spelled. If it doesn't match, `replace` does nothing, and the test quietly runs with the stock limits. The other ads tests do the same thing for `note_m_1` and `double_i_1`. Meanwhile the main package keeps its own `loadConfig`, which takes a `JSONObject` but returns nothing. The ads tests probably rely on a separate text-based variant that returns the prefs, so the two drift apart.

I'll keep one `loadConfig` in the base test package. It takes a `JSONObject` edit and returns `AppPrefs`, so callers like `val prefs = loadConfig { … }` keep working. For the gift test I'll put `gift_r_1` into `ADsMax` as 1 and into `ADsTimer` as 0. That addresses the nested objects directly instead of relying on neighbouring characters. The shared helper should also fail if the loader reports failure rather than just timing out. It should clear analytics events so counts start fresh. Each test then needs the new import. The gift test itself must still show a single daily view with no wait between views.